When the filter screen is opened from the tour feed, the screen-view analytics event reports the Wi-Fi section wrongly. After a user picks "Free Wi-Fi" and applies it, reopening the filter screen should send a view event whose Wi-Fi part lists the selected Wi-Fi options. Today that part is filled from a different filter group, so the Wi-Fi choice never appears in the report. Analytics should reflect the user's actual Wi-Fi choice, with each option marked selected. There should also be an end-to-end check that covers this from the feed.

The analytic object for the filter screen, TorlaVelAnalyticObject, builds each filter group through filterMap with a "type_" prefix and lambdas for disabled state, id and selection. At the position that should carry Wi-Fi, it reads from hotelFilters?.regions. That group is probably already reported in its own slot elsewhere in the same constructor, so the Wi-Fi slot either duplicates region data or comes out empty. The user's Wi-Fi selection is therefore lost in the screen-view event.

The fix belongs where the data is read. I only change that argument to hotelFilters?.wifi and leave the prefix and lambdas alone, because the Wi-Fi options expose the same disabled, id and selected shape. I could remap the data later, in the presenter or the tracker, but that would only hide a wrong source. A null wifi list still gives null through the safe call, as regions does now. Disabled options keep going through the same isDisabled lambda, so their handling does not change.

The test has to go through the real flow, because the bug shows only in what the tracker receives. I launch the app, get the feed, and use reflection to swap the interactor's analyticsFacade for an AnalyticsTracker that keeps every MelroNixAnalyticObject passed under the "TorlaVel" key. Then I open the filter screen and scroll its list until the free Wi-Fi radio button appears, then click it. The screen recounts after a choice, so I wait for filterViewModel's loadingState to clear before tapping containerLayout to apply. Then I wait until the presenter's filterPayload shows a selected wifi entry. Reopening the screen fires a fresh view event.

The assertion pins the last view's filters.wifi to a map of "type_FREE" and "type_LOBBY_FREE", both "selected". I expect the free choice to cover both ids, since the test hotels carry FREE and LOBBY_FREE. With the old regions source this map would not match. I should still check whether other analytic objects built from hotelFilters read the wrong group in the same way.